The enum in AppEnums that holds values such as GroupKItem2 is named GroupK. The name does not say what it represents, so call sites like BannerBitmapTaskSupplier are hard to read. It should have a name that describes it, and every quote-rendering class that takes it should be updated.

BannerBitmapTaskSupplier imports AppEnums.GroupK and stores it as `editMode` next to a GroupE `sourceType`. The enum is now being renamed in AppEnums, so this import and constructor type stop compiling. I update both to the new name and change nothing else. The parameter keeps its `editMode` name even though it fits the new type poorly. Renaming parameters across all the callers would be a separate, noisier change.

The same swap is needed in every class that declares a GroupK field: the photo-edit supplier, the bind tasks, the bitmap callbacks, and the anniversary cell. Both nullable and non-null declarations have to match. The enum entries such as GroupKItem2 probably keep their names, so the only thing that changes is the type reference. GroupF in AnniversaryBindTask also gets a clearer name. No behaviour changes, so a clean build is the main check. A quick bind of a quote item should confirm that the palette task still receives the same mode value.